When the location search box gets a query it has already looked up, the suggestion list is updated from the filter's background thread instead of the main thread. Cached suggestions should appear correctly and safely, just as fresh lookups do, without touching the adapter off the UI thread.

Today performFiltering in the FilterableLocationListAdapter's filter serves a cached query by calling setLocations, setProgress(100) and notifyDataSetChanged directly. performFiltering runs on the Filter's worker thread, so a cache hit changes the adapter's data and notifies the list from a non-UI thread. The returned FilterResults is always empty, and publishResults only calls notifyDataSetChanged. Uncached queries go through suggestLocations with a FetchSuggestionsCallback, and that path probably already updates the list correctly, so I leave it alone.

The Filter already provides a hand-off: whatever performFiltering puts into results.values reaches publishResults on the main thread. For a cache hit I put the cached list into results.values. In publishResults, when values is non-null, I cast it to List<ILocation>, call setLocations and setProgress(100), then notify as before. The cast needs an unchecked suppression. A null value means an uncached lookup or an empty query, and then behaviour stays as it is now. I also update the comment about results always being empty. A test should check that a repeated query shows the cached list with progress at 100, and that these updates happen on the main thread.